The charge result receiver does not line up with the event-key helper it relies on: it calls a key-building method that does not match what `EventKeyBuilder` provides, so the project probably does not build. The WeChat and QQ Wallet payment-success tracking should call the helper's real method and still report the same events, with the amount attached.

Today, when the WeChat or QQ Wallet pay broadcast arrives and `parsePayResult` returns 0, the receiver reads the last paid amount and wraps it times 100 in an `IdNamePair` with id 20161036. It then builds an event key from "qd_H_" plus the localized channel name (`charge_weixin` or `charge_qqwallet`) plus "_Success", and passes it to `UedasUidLoader.track`. The key is built through `EventKeyBuilder.build`. The helper's conversion method is probably `toPinyin`, which fits a key made from localized channel names. Related code is being brought in line with the current API in the same way: `IdNamePair` replaces `TrackTag`, `getLocalNotify` replaces `getLocalNotifyConfigs`, and the notification builder calls get real method names.

The smallest fix is to call `EventKeyBuilder.toPinyin` at both call sites and leave the rest alone. Adding a `build` alias to the helper would keep two names for one thing. The Alipay branch still only parses and does not track. The error-code handling and amount scaling stay the same. I still need to check that `toPinyin` takes and returns a `String`, and whether any other caller of `build` is left. A test should send a successful broadcast for each channel and check that the tracked key is the converted "qd_H_…_Success" string, with amount "600.0" for a 6.0 payment.